After a card is authorised for an order, going back to the bought-and-won orders list still shows the old actions, such as the card check. The list shows the pre-authorisation action only after a manual refresh. The list should reload by itself once authorisation succeeds, so the user sees the order's real next step.

In AuthorizeCreditCardFragment, case 56 of the success handler casts the response to ClsResponseBaseWithResult. It then either shows a non-null result and keeps the page open, or closes the page on a null body. Nothing tells the orders list underneath that the order has changed. BoughtAndWonFragment keeps its stale rows, still offering "Kartı doğrula" instead of "Ön provizyon al". The parent fragment manager's fragment-result mechanism looks like the right channel. RemandedCargoInfo gets the same signal on its err == 0 path, so I'll post an empty Bundle under BoughtAndWonFragment.REQUEST_KEY_BOUGHT_AND_WON and let the list reload whenever it is listening. That is looser than reaching into the back stack and calling the fragment directly.

I send the result before the null-or-not branch, so the list reloads whether or not this page stays open. The list side still needs a listener registered for that key that refetches, and that needs a look. The test should confirm the dialog and press back. On the orders list it should assert that "Ön provizyon al" is present and "Kartı doğrula" is gone.